The splash screen registers an anonymous Lokalise callback and never unregisters it. That callback keeps referencing the activity after the activity is destroyed, which can leak it and let stale callbacks continue into buildUI on a dead screen. The registration should end when the activity goes away.

In onCreate, SplashScreenActivity passes an anonymous LokaliseCallback to Lokalise.addCallback. Every outcome, including onUpdateFailed, continues to buildUI. Lokalise probably keeps registered callbacks in a process-wide list. If so, the anonymous inner class holds an implicit reference to the activity and keeps it alive after it finishes, for example on rotation or after the user navigates away. A late translation update could also call buildUI on a destroyed instance.

I need a handle on the instance, so I'll keep the callback in a field and assign it inline in the addCallback call. Then onDestroy calls Lokalise.removeCallback on it, with a null check in case the activity is destroyed before registration happens, and calls super afterwards. I'm using onDestroy rather than onStop because the callback has to survive brief backgrounding, since startup should still continue once the update arrives. A test should destroy the activity and check that Lokalise no longer holds the callback, and that a later update triggers no UI work.